Field classes read and write their field codes in inconsistent ways. IncludeField and IndexField go through one code accessor, BarcodeElement through another, and how a switch such as \c or \h claims the token after it is not decided in one place from what each field type declares. This makes argument and switch handling drift between field types. I want every field type to parse its code the same way: name, positional arguments, and switches, with valued switches taking their value according to the field's own switch table. Edits should be written back into the field code. All existing getters and setters should behave as before.

Right now IncludeField gets its file name, bookmark, and switch values (\!, \c, \n, \t, \x, \e, \m) through getFieldCode(). IndexField does the same. BarcodeElement goes through getCodeParser() for its data, text, and \h, \r, \s values. These are two separate entry points for the same job: splitting a field code into arguments and switches. Whether a token after a switch is that switch's value or a new positional argument matters a lot here. If the parser guesses wrong, getBookmark() returns a switch value, or setArgument(1, …) overwrites the wrong token. Each field class already has a per-switch classifier, currently named getSwitchKind in IncludeField and IndexField. That classifier is where this knowledge lives, so the parser should ask it rather than guess.

I'm moving everything onto one parsed view of the code, reached through getFieldCodeInfo(). Its parse works like this. It tokenizes on whitespace. It keeps quoted runs intact, treating a backslash-escaped quote as part of the run. It reads a backslash plus one character as a switch name. An unquoted first token becomes the field name. A switch takes the following token as its value when it is one of the general switches \*, \# or \@, or when the field's switch info reports type 2 for it. Everything else is an argument. The field is passed in so changes can be written back into its code.

For the field's switch info to be usable by that parser, the per-field methods have to match the interface it calls. So getSwitchKind becomes getSwitchType in IncludeField and IndexField, and the companion getOptionCount becomes getNumericDefault. Both stay @Override, @InternalApi and @Deprecated. Their bodies stay as they are: getNumericDefault still returns 0, and the switch over ESCAPES or SWITCHES still maps names the same way. I'd rather rename than add an adapter, because two names for the same classification would invite the drift I'm trying to remove. The cost is that every other field class overriding the old names has to be renamed too, along with the base declaration in ContentBlock. I still need to search for callers of the old names and of getFieldCode() and getCodeParser().

In IncludeField the change is mechanical. Every getFieldCode() call becomes getFieldCodeInfo(), with the same method names: getArgument, setArgument, hasSwitch, setSwitch, getSwitchArgument, setSwitchArgument, and getArgumentToken. The quoted-path branch keeps its behaviour: it takes argument token 0 and, if it is quoted, trims the quotes and collapses doubled backslashes. IndexField also relies on putSwitchArgument and getSwitchPosition for its separator. The new type has to provide those with the same meaning, and I need to confirm that.

There are edge cases in the tokenizer. An unterminated quote runs to the end of the code. A valued switch at the very end of the code has no following token, so its value is null rather than an index error. A quoted first token is not taken as the name; it becomes argument 0. A lone trailing backslash is not a switch. A switch the field doesn't mark as valued leaves the next token as an argument. For include fields, that means \! never swallows the bookmark.

Tests should pin down round trips on real include codes: a quoted Windows path with doubled backslashes, a bookmark, \! and a valued switch such as \c. getFileNameText, getBookmark, isPreserveFormat and getCategory should each return the right piece. Setters should change only their own token in the written-back code. A barcode code should still yield data, text and \h. An index code should keep getSeparatorCode and setSeparator working. One case should have a valued switch as the last token.